The import-expenses dialog (ListaRetaceos) is a near-copy of the C.I.F. costs dialog (ListaOtrosCif): same fields, layout, expense list and save logic, plus a product selector. Every fix must be made twice and the copies drift apart. The import-expenses dialog should reuse the C.I.F. dialog and keep its own title and product choice.

Today ListaOtrosCif hardcodes "Costos C.I.F." inside jbInit. Its save step fills a beanComprasOtrosCif with cost, IVA and aplicaCosto, adds it to lista, sets volverCargar to "Si" and disposes. The import-expenses dialog copies all of that just to change the title to "Gastos de Importación" and to tie the line to a product. I want two protected hooks on the base: one that returns the title, and one that completes the bean just before lista.add. The subclass probably overrides both and adds its producto combo after super(...) returns. A more general template-method or strategy setup is overkill for two variation points. The title hook runs from jbInit during construction, before subclass fields exist, so it may only return constants. I document that on the hook.

In the base class completar does nothing and titulo keeps the current text. ListaOtrosCif itself should behave exactly as before. Tests should check that each dialog gets its own title. They should also check that completar runs once, before the bean is added to lista, and before volverCargar becomes "Si". Another check: with "- Todos los productos -" chosen, the import line has no product set. I still need to confirm that the base constructor taking parent, title, modal, conn, lista and volverCargar is reachable from the subclass.